The withdrawal account form binding calls ViewDataBinding through opaque short names. Its static inflate helper calls l(...) with a null component, and before that it reads a mapper field just to force a holder class to initialise. Its constructor passes the superclass arguments in an order that no longer matches the readable base-class API the rest of the binding layer is moving to. The helper should inflate form_withdrawal_account with the standard default data binding component, and the constructor should match the base class, so this binding agrees with its sibling bindings.

Right now FormWithdrawalAccountBinding2.inflate reads androidx.databinding.h_2.a into a local DataBinderMapperImpl. The only purpose is the side effect of initialising that class. It then calls ViewDataBinding.l(inflater, R.layout.form_withdrawal_account, container, false, null). The constructor calls super(4, root, obj). The other bindings are moving to the named base API: mapBindings, invalidateAll, requestRebind, executeBindings, onFieldChange, and a constructor that takes the component, the root, then the local field count. Against that API, the old call order here is wrong.

The fix is to call super(obj, root, 4), keeping 4 as the local field count, and to have inflate use ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent() instead of null. Once inflation goes through the named entry point, the mapper read is not needed. I could keep the read next to the new call, but a bare field access done only for its side effect is fragile and unclear. Mapper setup should be DataBindingUtil's job, so I'll drop it. Whether that setup really happens there still needs a look. The import also changes from DataBinderMapperImpl to DataBindingUtil. The unchecked cast to FormWithdrawalAccountBinding2 stays, and so does its comment: a binding of another type for this layout still throws ClassCastException. The file header should say the helper uses DataBindingUtil's default component and no longer touches the mapper.

DismissDialogBinding gets the same argument reorder. Any remaining callers of the old short names elsewhere still need checking. A test should inflate the layout through inflate(inflater, null) and assert that the result is a FormWithdrawalAccountBinding2. It should also check that getRoot() is the form view and that the nested spinner bindings are wired. Ideally it confirms the default component is the one passed in.